On the income screen, the gold, change and activity lists stop paging for good once a request for more rows goes wrong. This happens when the server answers with a status other than success or logout, when the reply cannot be parsed, or when the network fails. After that, scrolling to the bottom does nothing and the pull-to-refresh spinner may keep turning. A failed request should leave the list able to try again: the spinner stops, and the next scroll asks for the same page that failed instead of skipping it.

Each of the three lists keeps a page counter and a loading flag: goldPage/goldLoading, changePage/changeLoading and activityPage/activityLoading. When the last row scrolls into view and the flag is clear, the scroll listener sets the flag, increments the page and sends the request. The flag guards against the repeated onScrolled calls that fire while the last row stays visible. Only a "200" reply in the matching case of onEvent clears it. A "401" reply sends the user back to login. Any other status does nothing. The catch block and the CommonError handler only log, report and, for the error case, show a toast.

That is the cause. Once a request ends in anything but 200 or 401, the flag stays true forever, so the guard blocks every later scroll on that list. The page counter has also already moved forward, so even a cleared flag would make the next scroll ask for the page after the one that never arrived. Nothing in these paths calls swipeRefreshLayout.setRefreshing(false) either, so a refresh that fails probably leaves the spinner running.

The same recovery is needed in three places: the non-200 else branch of each case, the parse catch, and the CommonError handler. Each place has to pick the right list by request code, so I want one private method that takes the code. It stops the spinner, clears that list's flag, and steps the page back by one. Inlining that per case would repeat the same three branches about five times. The code is available everywhere I need it: each case knows its own code, and commonResponse.getCode() and commonError.getCode() give it in the two handlers. The error comment mentions four requests, and the lists are codes 1 to 3. For any other code the helper only stops the spinner, which is harmless.

The page is stepped back only while it is above 1. Page 1 is the first page and the refresh target, so a failed first load should stay at 1 rather than go to 0. The 401 path stays as it is, because the screen is being closed anyway. One edge needs a look. In the catch block, an exception thrown after the 200 branch has already cleared the flag and applied rows would still step the page back, so the next scroll could fetch a page that is already shown. Gson parsing runs before anything is applied, so the common parse failure is probably fine. I'll keep the helper call at the top of the catch so it runs before the report is built.

Several comments describe the old behaviour and need updating. The scroll-listener notes say the flag is cleared only by a 200 reply, and the status comment says other statuses leave the list alone. Both should now mention the failure path. Other screens that use the same loading-flag pattern have the same flaw and get the matching treatment on their own.

A test should pin these down. A non-200, non-401 reply to a gold request for page 2 leaves goldLoading false, goldPage back at 1 and the spinner stopped, and the next scroll requests page 2 again. The same failure on page 1 keeps the page at 1. A CommonError or an unparsable body for codes 2 and 3 restores those lists the same way. An error with a code outside 1 to 3 changes no list state. A "401" reply still goes to login without touching the counters.